The test recordedLineIsStoredForUpload in LogUploaderTest sometimes fails. It waits for the store's row count to change, but rows can be removed meanwhile by another test's upload, so it reads the wrong line or gives up. It should reliably wait for and check the "page turned" line.

Right now the test takes store.count() before calling LogUploader.record, then polls until the count differs or five seconds pass. After that it parses the last row returned by queryLogs from last_log_id. The write happens on a background thread, and an upload started by an earlier test may still be deleting rows at the same time. A deletion can change the count before our insert lands, or cancel it out so the count never changes. In both cases, last() is probably not our line and the field assertions fail.

Any count-based check has this weakness, so I'll poll queryLogs itself until some returned line contains "page turned", within the same deadline. Then I'll parse the last matching line rather than the last line overall. If it never shows up, last with a predicate throws and the test fails clearly. The test should still pin down the c, f and l fields of that exact line.